Sorting cities or places can crash, or give unstable order, when two or more places have no time zone and neither is the current location. The comparators return "less than" for both orderings of such a pair, which breaks the comparator contract. Java's sort may then throw "Comparison method violates its general contract". Such places should still sort first, but compare as equal to one another.

Three comparators in `Place` share the same opening check, including `RANK_ORDER` and the two further down. If `city1` is not the current location and has an empty `timeZoneId`, they return -1 without looking at `city2`. For two places that both lack a time zone, compare(a, b) and compare(b, a) are then both negative. That violates antisymmetry. TimSort can detect this and throw `IllegalArgumentException`, and even when it doesn't throw, the order depends on input order. The second check, which returns 1 when only `city2` lacks a time zone, is correct once the first check handles the both-missing case. So the smallest fix is to return 0 in the first check when `city2` also lacks a time zone and is not the current location. I'll make that change in all three places so they stay consistent.

A current location with no time zone still does not count as "missing", so it keeps sorting after those places and ahead of the rest, as the comment says. I'm updating the comment to state that such places are equal among themselves. A test should sort a list holding several places without a time zone, mixed with normal ones and a current location. It should check that the sort does not throw, that the places without a time zone come first, and that compare on any such pair returns 0 in both directions.